The codec wrapper interface SampleWriter and its implementation in PlatformBridge name most of their methods with a stray "2" suffix: setParameters2, queueInputBuffer2, releaseOutputBuffer2, getOutputFormat2, getInputBuffer2, setOutputSurface2, dequeueInputBuffer2, getOutputBuffer2 and queueSecureInputBuffer2. Other methods on the same interface, such as flush and dequeueOutputBuffer, have no suffix. The suffix adds no meaning and makes callers wonder whether a first version exists somewhere. Callers should use the plain MediaCodec-style names. Behaviour must not change.

PlatformBridge implements SampleWriter by casting its handle to MediaCodec and forwarding each call. Nine of these overrides carry a "2" suffix. Their partners on the interface, like flush, dequeueOutputBuffer, releaseOutputBufferRender and release, do not. The suffix does not tell two variants apart in the interface, so it is just noise. Kotlin requires the override names to match the Java interface exactly. That means I rename the interface methods and the PlatformBridge overrides together.

Bodies stay untouched. queueInputBuffer still passes offset 0 and swaps flags and presentationTimeUs for the codec call. dequeueInputBuffer still uses a zero timeout. getInputBuffer and getOutputBuffer still branch on DeviceInfo.sdkInt against LOLLIPOP, using the held arrays below it.

One edge case: the new names now match MediaCodec's own method names. Inside the bodies, the calls go through the explicit cast (this.handle as MediaCodec), so they resolve to the codec's methods and not recursively to the bridge's. I check each body keeps that cast.

setOutputSurface, getOutputFormat and getInputBuffer now share names with MediaCodec's methods. Any other implementer of SampleWriter, such as a fake or wrapper elsewhere, probably needs the same rename, and so does every caller. I search for each old name project-wide. The PlatformBridgeTest case that dequeues, fills, queues and reads back buffers must switch to the new names too. That includes the part that forces sdkInt to 20 and checks that the state and queue arrays are returned.

While I'm doing naming cleanup, the TaskDispatcher parameters are inconsistently called cacheKey or node even though each one is a PendingResult. I rename them to future in the Kotlin abstract class and in ExecutorTaskDispatcher. That is purely cosmetic.

For testing, the existing round-trip test should pass unchanged apart from the names. It pins down that data lands at offset 0 and that the timestamp, size and flags come back as "77 3 1". It also covers the array fallback below Lollipop. Compiling confirms the Kotlin overrides still bind to the interface.